When the app starts, the device's Android ID is never read into the shared androidId value, and the utility library that other code relies on is never initialised. Code that needs either one after launch gets an empty or failing result. Both should be ready from the start of the process.

App.onCreate sets instance and then builds mAppViewModelStore before anything reads appViewModelProvider. Nothing in it fills androidId or calls Utils.init. So any code that reads androidId, or uses the blankj utilcode helpers, probably runs before those values exist. I put both steps right after instance = this. That way they are ready before the ViewModel store or anything later in onCreate runs. Setting them lazily in each caller would spread the work around and risk a read before the write. Settings.Secure.getString can return null, so I fall back to "" to keep androidId non-null. The ordering note about mAppViewModelStore still applies, and my steps come before that store is created.

A test should launch the app from the manifest's launcher intent, with App taken from the manifest. It should then check that androidId equals the platform's ANDROID_ID, using the same empty-string fallback. It should also check that startup still reaches the game page.